The message handlers that reply to a friend build their response in a throwaway local variable and then pass it to the send call on the next line. In the delete handler a mutable `response` variable is also declared up front and assigned in two branches. This is noisy and hides the actual flow. I want each reply built right where it is sent, without changing what any handler replies or when it replies, so the handlers are easier to read.

Today `DeleteMetadataAndDataMessageHandler` declares `StoreResponse response;` ahead of the try block. In the catch for RuntimeException it logs the error, sets `response` to an UnknownFailure, wraps it in a `DeleteMetadataAndDataResponseMessage` with the requested metadata ids and data hashes, force-sends it and returns. After the try it sets `response` to Success and does the same. The variable exists only to carry a value one line further. Each local message object is used once. I will construct the response and the message inline inside the `forceSend` call and drop the outer declaration. Keeping a single `response` variable and one send at the end would need a flag or restructured control flow, which is worse than two direct sends. The behaviour must stay identical: the same ids and hashes are echoed, `forceSend` stays `forceSend` and does not become `submitSend`, the early return on failure stays, and Success is sent only when the deletes and the scheduling finish without throwing.

The other handlers follow the same pattern with `submitSend`: the add handlers, GetData, GetCipheringData, and the chunked ListData and GetAllMetadata replies, which carry the correlation id, the index and the total. I apply the same inlining there. Existing handler tests should pass unchanged. Where tests exist, they should check that each branch sends exactly one reply with the right StoreResponse subtype and payload through the same send method as before.